The series and movie loaders cannot be relied on for every provider kind. The NAS branch reads each stored category's id without the category being typed as a category, and the Xtream branch goes through a generic per-action fetch with a category flag and a callback, which behaves differently from the other branches. The media-server and Stalker branches also depend on helpers that still need to exist. Every provider kind should hand its whole list of series or movies to the caller in one delivery, so the catalogue fills the same way whatever the source.

Today `loadSeriesStreams` and `loadMovieStreams` switch on the provider kind. For NAS they load the stored categories with `catalogRepository.loadItemsOfType` and flat-map each category's `remoteId` into `getSeriesByCategory` or `getMoviesByCategory`. `remoteId` is read straight off the element, which probably fails because that call's return type is broader than `CategoryEntity`. The media-server branch uses `fetchItemsOfType` and the Stalker branch uses `loadStalkerItems` with `stalkerSeriesOf` or `stalkerMovieOf`, and those helpers need to be in place. The Xtream fallback calls `xtreamSource.fetchXtream` with an action name, an item mapper, `cat = true` and `onFetch`, so how often and in what shape `onFetch` runs is left to that generic fetch.

For NAS I cast each element to `CategoryEntity` where `remoteId` is read. This keeps the existing lookup and avoids reshaping `loadItemsOfType` for its other callers. Those callers, and whether anything besides categories can come back for "SERIES" and "MOVIE", still need a look, because a wrong element would fail at the cast. For Xtream I call `xtreamSource.fetchSeries(p)` and `fetchMovies(p)` and pass the result as a single sequence. That matches the NAS comment that `onFetch` gets one sequence, and an empty one when nothing is found. I still need to check that those two fetches exist on the Xtream source and cover every category, as `cat = true` did before. The media-server helpers return library summaries, and their `remoteId` is the library id. The Stalker helpers page through the portal's "vod" list and split items on `is_series`.

Tests should pin that each branch calls `onFetch` exactly once, including with an empty sequence for NAS with no categories and for an empty Xtream response. They should also check that Stalker items land in series or movies according to `is_series`, and that items without an id are skipped.